The Robolectric UI tests have no shared way to find a view by its visible text, such as a dialog button or a title. Each test has to dig through layouts on its own. Tests for plan orders, NFC payment and home cards need one common way to locate text-bearing views.

TestSupport already holds shared helpers for the Robolectric tests, such as starting an activity through an ActivityController and calling setup(). It has nothing for finding a view by the text it shows. Dialogs built in code often have no ids a test can use, so the new tests for plan orders, NFC payment and home cards need to locate a button or title by its label. I want one static helper that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string exactly, or null if no view matches. I'll use an exact match, not contains, so a label like "确定" doesn't also match longer strings that include it.

Button extends TextView, so buttons are covered too. Only ViewGroups are descended into. Returning null rather than throwing lets callers assert with assertNotNull or assertNull. That way a test can also check that a button is absent. Fully qualified android types keep the imports of TestSupport unchanged.